The corn tooltip code is cluttered with casts that add nothing. Every config read is wrapped in an explicit `(Double)` cast, and the public entry point casts `null` to `Event` before delegating. This makes the season checks and price formulas harder to read and out of step with the other procedures being tidied the same way. I want the corn tooltip logic expressed without these redundant casts. The tooltips must stay exactly as they are: the same season label, the same seed price and the same star-tier prices for corn.

The procedure builds tooltip lines for the corn items. The public `execute(ItemStack, List<Component>)` forwards to a private three-argument overload, passing `(Event) null` as the event. The private method reads `MoreFarmingConfigConfiguration.CORNSEASON` and compares it against 1.0 to 4.0 to choose a coloured season label. It then appends price lines. For the seed it shows the floored `CORNECO`. For `CORN`, `CORN_SILVER_STAR` and `CORN_GOLDEN_STAR` it shows the floor of `CORNECO` times `COMMONSTAR`, `IRONSTAR` or `GOLDSTAR` respectively, times `MONEYDIFFICULTY`. Every one of these config reads is wrapped in `(Double)`.

These casts do nothing. The config values are probably typed config holders whose `get()` already returns `Double`, so the cast restates the type. The `(Event)` cast on `null` is also unnecessary for overload resolution. The only other `execute` overload takes two parameters, so a three-argument call with a leading `null` can only bind to the `(Event, ItemStack, List)` version. The same kind of cleanup is happening in sibling procedures: `(Boolean)` on flag reads, `(String)` on lore text, and `(SoundEvent)` on registry lookups. Keeping this file consistent with them is part of the point.

I am just dropping the casts rather than doing anything more ambitious. I could pull the repeated `CORNECO.get()` and `MONEYDIFFICULTY.get()` into locals, or turn the season chain into a lookup. Either would change more structure than the task asks for and would make this harder to review as a pure no-op. The comments about only 1.0 to 4.0 naming a season, and about the trailing ".0" from `Math.floor`, stay accurate afterwards, so they can remain untouched.

The semantics need checking. Comparing a `Double` with the literal `1.0D` via `==` unboxes the wrapper and does a numeric comparison, because one operand is primitive. That is identical to the casted form and is not a reference comparison. Multiplying three `Double` values unboxes each and yields a `double`, and `Math.floor` receives the same value it did before. String concatenation of the `double` result still produces text like "12.0". If a config value were somehow null, unboxing would throw in both versions, so nothing shifts there either. This rests on `get()` really returning `Double`. If any of these holders were declared with a wider type, removing the cast would stop compiling rather than silently change behaviour. A build will confirm that.

Nothing outside this file has to change for the corn tooltip. Callers of the public `execute` keep the same signature, and the private overload keeps its `@Nullable Event` parameter. The related procedures are getting matching treatment on their own and do not depend on this one.

A test should fix the visible output so that this stays a no-op. For each of `CORNSEASON` 1.0 through 4.0 it should check the exact coloured label. For a value outside that range it should check that the season text is empty. It should check the seed's floored price string. With known multipliers it should check the three star-tier lines. For example, `CORNECO` 10, `COMMONSTAR` 1.5 and `MONEYDIFFICULTY` 0.8 should render "§e¥12.0金". Calling the public two-argument `execute` should produce the same lines as before.